The trade record list loses pages when loading fails. If a "load more" request fails or its reply cannot be parsed, the page counter has already moved on, so the next pull skips that page and the user never sees those records. Data from an earlier reply can also leak into a later one whose parsing fails. Starting a new date query empties the list in memory, but the screen keeps showing the old rows until the reply arrives. Paging should only advance after a page has actually loaded, and a new query should clear the visible list right away.

Right now `onLoadMore` sends `++pageNo`, so the counter moves forward before any reply comes back. The result handler in `GetTransactionRecordTask` resets `pageNo` to 0 only on a successful refresh. In every other path, whether a network failure, a bad JSON reply or an unsuccessful `retCode`, the incremented value stays. The next load-more then asks for the page after the one that failed, and that page is skipped for good.

My fix is to make the reply the only thing that advances `pageNo`. The task keeps the page it was asked for, parsed from `params[0]`, in a field. `onLoadMore` sends `pageNo + 1` without changing `pageNo`. Once the reply has parsed and we are inside the success handling, `pageNo` is set to that requested page. This also covers the refresh case, which probably requests page 0, so I can drop the special reset there. I could decrement `pageNo` in each failure branch instead, but that is easy to miss in one branch. Tying the counter to the parsed request avoids that. An empty page still sets `pageNo` to the requested page, as the old pre-increment did. If two load-mores overlap, they now ask for the same page instead of consecutive pages. That is the better failure mode, but it is still worth a look.

`outputData` is a field, so a reply whose parsing throws could leave the previous reply's data in place for any later code that reads it. I clear it before parsing. In the new-query path, `listItem.clear()` runs without notifying the adapter. The old rows stay visible, and the adapter's data has changed underneath the ListView. Calling `adapter.notifyDataSetChanged()` right after the clear fixes both.

Tests should check several cases. A failed load-more followed by a successful one should request the same page number both times. After a successful page N, the next request should ask for N+1. A refresh followed by load-more should request page 1. Running a new query should empty the visible list immediately.